The answer menu dialog's close button disappears after the menu has been closed once. If the same dialog is opened again, the close button stays hidden, so the user cannot close the menu with it. The button should appear every time the menu opens.

When the menu opens, the code loads the add_close_btn_open animation and attaches it to mCloseImg, but it never sets the view's visibility. The close path attaches add_close_btn_close, sets mCloseImg to INVISIBLE, and posts dismiss to mHandler after 500 ms. The dialog instance is probably kept and shown again later. On that second show, mCloseImg is still INVISIBLE from the last close. Attaching an animation to an invisible view draws nothing, so the button never comes back.

I'll set mCloseImg to VISIBLE in the open path, right after its animation is attached. That mirrors the close path and keeps each path responsible for its own end state. Resetting visibility on dismiss would also work, but it splits the logic across two places. On the first show the button is probably already visible, so the extra call is harmless. I'll also update the close-path comment so it says the button stays hidden only until the dialog is shown again. A test should open the menu, close it, wait past the 500 ms dismiss, open it again, and check that the close image is VISIBLE.